The plan stats ignore the salary: the average income covers only the drawings, and the tax rate divides salary tax by a base with no salary in it. For someone still working, both figures come out wrong. Salary years should count at their gross pay.

Today the per-year loop in Inheritance's stats adds every taxable entry's gross minus net to taxPaid, salary included. It builds netIncome and income only from y.income, so salary tax lands in the numerator while the salary is missing from the base. The income-based figures also leave out working years. I want the salary counted at gross, the same way the drawings are. So I add the salary entry's net (kind SALARY, source INCOME) to netIncome, since its tax already sits in taxPaid, and I fold y.salaryIncome into income. I match on the entry rather than adding y.salaryIncome to netIncome as well, probably because netIncome must hold net pay, not the headline salary.

The test is a plan with five salary years at 45,000, then drawn years, spending 20,000 throughout. It pins the tax rate to the combined tax of 68,022 over 225,000 gross salary, 100,000 net drawings and 22,620 of drawing tax. It also checks that average income stays at 20,000, spent first from salary and then from drawings.